The class that creates firmware and resource transfers, finds the stored firmware file and parses firmware images is called `CachedFirmwareLoader`. The name misdescribes what it does, and callers across the app use it. The class should be renamed so the code reads clearly, with no change in behaviour.

In AlertTask, when an app notification has a custom icon, the encoded icon bytes go to `CachedFirmwareLoader.create(bleManager, encodeUri, false, false, false, ResourceType.UNKNOWN)`. The result is stored as `bandDataHandler2.loader`. A listener is then attached and the transfer is started. The class is broader than a cached loader. Elsewhere it provides `createProcessor`, `getFirmwareFile`, and serves as the base of `FirmwareUploader` and `FirmwareWriter`. `FirmwareStorage` fits that role better. So I am renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

This file needs only the call site changed. The arguments and the following listener and `start(true)` calls stay exactly as they are. Every other reference has to move too: imports, subclasses, `ActionRunnable`, `DownloadTask`, and the watchface upload activity. `FirmwareUploader` called `parseFirmware` with the same arguments that `createProcessor` takes elsewhere, so I am pointing it at `createProcessor`. I still need to check that the two really are equivalent. Since nothing should behave differently, the main check is that everything compiles. A test could confirm that custom-icon notifications still start a resource transfer.